When an Oracle schema is copied to MySQL, referencing tables come across without their foreign key constraints. A child table such as one that points at its parent through a key column ends up unconstrained, so MySQL accepts rows that reference parents which do not exist. The copied child tables should keep their foreign keys, so that MySQL rejects an orphan row the way Oracle does.

Right now oracleToMySqlConversion accepts a foreignkey argument but never uses it. The create statement, both the one printed and the one run on con2, is built from Query1 plus Primarykey only, so the clause the caller builds is thrown away. The fix is to append foreignkey directly after Primarykey, inside the closing parenthesis, in both places. The clause starts with ", FOREIGN KEY(", so it can follow the last column or the primary key without any extra separator. When there is no foreign key, the caller probably passes an empty string, and the create then comes out unchanged. A null would print as the literal text "null", so I should check that every caller passes "". I will also extend the javadoc to describe the parameter.

The caller also has to change. It currently passes the parent as the source table and references the Oracle parent name. Instead it should copy the referencing table under its own name and point REFERENCES at mysql_table, the parent's name in MySQL. Tests should copy a chain of tables (duty referencing staff, shift referencing duty), check that the data survives, and assert that inserting a child row with a missing parent id throws an error.